The base network client builds its Retrofit services and logging interceptor through imports and calls with unclear names instead of the usual Retrofit builder, Gson converter and OkHttp logging APIs. This makes the client hard to read and maintain, and it is doubtful it even resolves against the libraries we depend on. Service creation should use the standard library APIs: a Gson-backed JSON converter, the host chosen by host type, and BODY or BASIC logging depending on the stored debug flag. Services pointed at the production app host must also build and work like the other hosts do.

Today `createService` in `BaseClient` builds a Retrofit instance through a chain of calls with unclear names. It sets a client from `createClient()`, adds a converter factory, sets a base URL from `HostProvider.getHost(hostType)`, builds, and creates the service. `createClient` builds a logging interceptor the same way, and its level depends on `XMmkvUtils.getBoolean("app_is_log_debug", false)`. What each step means can only be guessed from where it sits in the chain. I'm replacing these calls with the plain equivalents: `Retrofit.Builder()`, `client`, `addConverterFactory(GsonConverterFactory.create())`, `baseUrl`, `build`, `create`, and an `HttpLoggingInterceptor` set to `Level.BODY` or `Level.BASIC`. I'm keeping the existing structure and the per-client logging decision that the comment describes, so behaviour stays the same and only the API surface gets clearer.

Using the library Gson converter directly is better than wrapping it in something custom. `WmBaseRetrofitClient` also moves from `WmGsonConverterFactory` to `GsonConverterFactory` in both of its builder paths, so the two client base classes deserialize the same way. Whether `WmGsonConverterFactory` did anything extra, such as lenient parsing or special null handling, still needs a look before I depend on identical results.

The main edge case is the base URL. Retrofit's `baseUrl` rejects a URL whose path doesn't end in a slash, but a bare host with no path is accepted. `HostProvider`'s production app host currently has no trailing slash, while every other host does, but building a service against it would still succeed. I'm adding the slash there and updating its comment. A test should build a service for each host type without an exception. It should also check that the logging level is BODY when the debug flag is true and BASIC when it is false or unset.